Plugin services send their rendering messages (buffer uploads, index uploads, and draw-range calls) through a sink interface that the pipeline does not implement today. Because of that, those services cannot hand their messages to the pipeline directly. The pipeline should accept these calls and route them into its existing message queue, so plugins can drive rendering through it.

Pipeline2 already implements PluginMsgQueue and offers queueMessage for a ByteBuffer, queueIntArrayMessage for an int array, and queuePluginMessage, which takes seven ints. The plugin services talk to an interface they call BufferSink, with uploadBuffer, uploadIndices and drawRange. The operations line up one to one, so I'll make Pipeline2 implement BufferSink alongside PluginMsgQueue and have each method forward to its existing counterpart. I'm not adding a separate adapter class. The pipeline is already the thing the services are handed, and a plain delegation keeps the locking and queue behaviour in one place. drawRange's seven arguments (cartesHandle, xScaleHandle, yScaleHandle, first, count, offset, mode) pass through in that order.

The queue methods may return a Boolean, but the sink methods return Unit, so any failure result gets dropped. I still need to check whether callers rely on that result. The new import of BufferSink from the unnamed package has to resolve in the build, and a test should confirm that each sink call lands in the queue with its arguments unchanged and in the same order.